Callers that want a chemist's division rows use different method names. The chemist form asks for markets, and the order screens ask for a list or for customers, the latter passing a Context. ChemistDivisionRepository answers only getByChemistId, so these callers fail to compile. The repository should answer all of them with the same data.

Today ChemistDivisionRepository exposes getByChemistId, which returns the DAO's LiveData of DivisionListItem rows for a chemist. The order view model's loadCustomers now takes this repository from getInstance instead of CustomerRepository and calls getCustomers(context, orderId). Other screens probably call getMarkets or getList. I could rename every call site to getByChemistId, but the chemist form and the order screens each keep their own vocabulary. Thin delegating methods are less churn, and they follow what ChemistRepository3 does with its getByChemistId alias.

Each new method forwards to getByChemistId. The Context parameter is accepted but unused, and it needs the android.content.Context import. Because every method delegates, there is one query path, so the results cannot drift apart. loadCustomers passes an orderId where a chemist id is expected, and whether that is the right key still needs a look. A test should pin that getMarkets, getList and getCustomers return the same rows as getByChemistId for a given id.